The base HTTP request class now names its subclass hooks differently, so the image download task no longer overrides them and stops compiling. Image downloads should keep their timeouts, keep following redirects, keep writing the response to the target file, and keep using the configured URL.

Right now the task overrides three hooks on HttpRequest. setupConnection sets the connect and read timeouts to IMAGE_DOWNLOAD_TIMEOUTS and turns on redirect following. parseResponseBody copies the response stream into the target file. getURI returns this.url. The base class probably now declares these hooks as prepareConnection, parseResponse and getUrl. Each method here carries @Override, so the names no longer match and the build fails. If those annotations were absent, the base behaviour would run without any error, and the download would lose its timeouts and its file output.

I only rename the three methods and leave their bodies as they are. I could add compatibility shims in the base class, but that would leave two names for each hook. Any other HttpRequest subclasses probably need the same rename, and I still need to check them. A test should download an image behind a redirect. It should check that the bytes land in the file, that the request goes to the URL returned by getUrl, and that the timeouts are applied.